When a captured photo is saved, the output stream to the file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, inside PhotoCameraView, the camera callback records the target file's absolute path in imagePath and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 85, followed by flush and close. Because those calls run one after another with nothing guarding them, an exception from compress or flush skips close. The stream is never released, and the descriptor is held until the garbage collector gets to it, if it ever does.

I plan to wrap the compress and flush calls in a try block and put out.close() in a finally block. That keeps the fix local and doesn't change how errors propagate. Any exception still reaches whatever handler already surrounds this code, and the preview update only runs after a successful write, as it does today. One side effect: if close itself throws inside finally, it can mask an earlier exception. I'm accepting that here.

A test should make the stream fail during compress or flush and check that close is still called and the exception still surfaces.